When the home screen is rotated while the discover list is still loading, the old discover fragment is replaced, but its request keeps running. When the late reply arrives, the detached fragment still handles it and can crash or misbehave. Late replies to a destroyed fragment should be ignored, and a test should cover this case.

In DiscoverFragment, response handles every "GET_SQUAREDATA_LIST" reply the same way, whether or not the fragment is still attached. On rotation, HomeFragmentActivity recreates and a new DiscoverFragment takes over. The request the old instance started before the rotation still calls back into that old instance. It then runs its loading and refresh logic, probably touching views or a context that no longer exist. I'll add a guard at the top of response: if getActivity() is null, the fragment has been torn down, so return at once. Cancelling the request on destroy might be cleaner, but this check covers every flag at one point and doesn't depend on how requests are tracked.

In the rotation test in HomeWriteTest, I'll keep a reference to c.get().discoverFragment before c.recreate(). After the looper idles, I'll call old.response with an empty-list "rsCode":"0" reply for "GET_SQUAREDATA_LIST". That simulates the late reply. The existing assertions on home_content_layout's child count and writeFragment being hidden must still hold, which pins down that the stale callback neither throws nor disturbs the new activity's fragments.